Two activity test classes each keep their own private copy of a helper that reads the error shown by a TextInputLayout. The duplication is wasteful and invites drift. The shared test base should offer this once, so every activity test can check field errors the same way.

Right now IssueTrackerActivityTest and LoginActivityTest each define a private static error method. Each casts the view found by id to TextInputLayout, calls getError, and returns its string form or null. The login version takes a LoginActivity; the other takes a plain Activity. Both classes already extend AppTest, which holds protected static helpers such as text(Activity, int). So I'll move one Activity-typed version there, next to text. A separate utility class is the other option, but it would break the pattern the base class already sets.

The null check has to stay, because getError returns null when no error is set and tests compare against null. Then both subclasses drop their private copies and their TextInputLayout import, and AppTest gains that import. Passing a LoginActivity still works through the Activity parameter. The existing assertions on error text in both test classes should keep passing unchanged, and that's enough verification.